Calls that turn HTML strings into styled text pass bare flag numbers, 63 or 0, so readers have to guess what they mean. One call needs a comment just to explain it. Every call should use the named HTML mode so its intent is clear at the call site and reviewers don't misread it.

In FrontTwoButtonModalView.setData, the description text comes from Html.fromHtml(viewModel.descriptionText, 63). A comment above it notes that 63 means FROM_HTML_MODE_COMPACT. The same bare number appears in the paywall, trial modal, gallery caption and front-content view model code. A bare 0 for legacy mode is passed in the shared Utils helper and the paywall blocker modal. HtmlCompat from androidx.core.text already defines these modes as constants. I want each call to pass the matching constant, and I want to delete the comment, since the constant's name says the same thing.

The project's own Html wrapper stays in place. Only the flag argument changes, and its value stays the same, so rendering should not change. That holds if HtmlCompat.FROM_HTML_MODE_COMPACT is 63 and FROM_HTML_MODE_LEGACY is 0. I should check both against the androidx version in use, and confirm the wrapper passes the flag through unchanged. Each file then needs the HtmlCompat import. No test is needed for behaviour. At most, a check could confirm that the two constants equal the old numbers.